The live API client no longer builds against the current user-info model. Its accessors for the chat account id, the "is top" flag and the creator id have been replaced with differently named ones. Every request here that sends `accid`, `is_top` or `createBy` needs to read the same stored values through the accessors that now exist. The own-contact skip in the contact list needs the same fix. Until then the app does not compile, and room, member, history and comment calls cannot be made.

Today several methods in `LiveApiClient` read fields off `TApplication.userInfo` through accessors that the user-info model no longer offers. `getLiveRoom` and the room-member operation put `getAccid()` into the `accid` parameter. The contact-list parser compares each contact's `yx_accid` against `getAccid()` to skip the logged-in user. The history-apply query sends `getIsTop()` as `is_top`, falling back to "0" when it is empty. The comment call and the three studio-history calls (add, delete, query list) send `getCreatorId()` as `createBy`. All of these now fail to resolve.

The data has not moved; only the names have. Elsewhere the code shows which accessor now holds what. `BaseActivity` refills the account through `setCityCode` from the preference stored under `spkey_value_yx_accid`, so the chat account id is now read with `getCityCode()`. `LiveEntryClickListener` now reads the role-like flag through `getCountryCode()`, so the value that `getIsTop()` returned is probably also reached through `getCountryCode()` now. I still need to confirm that against the model. The creator id lines up with `getUserId()`, which the forum task code also uses for the logged-in user. `getUid()` is untouched and stays as it is for the `uid` parameter.

The odd-looking pairings, such as an `accid` parameter filled from something called city code, are unclear as names. I could rename the accessors back or add alias getters on the model. But other files are already being moved to these accessors, and keeping two names for one field invites drift. So I keep the request parameter keys exactly as the server expects: `accid`, `is_top`, `createBy`. Only the accessor used to fill each one changes. The server contract stays the same and the fix stays mechanical.

For edge cases, the contact-skip check guards both sides with `TextUtils.isEmpty` before calling `equals`. That has to survive, now applied to `getCityCode()`, so that an empty or null account does not crash. It also must not falsely match a contact whose `yx_accid` is empty. The `is_top` fallback to "0" when the value is empty must also carry over unchanged. The `accid` puts have no empty check, both now and after, so a null still goes into the map as before. I am not changing that here.

Beyond this file, I should search the project for any remaining callers of `getAccid`, `getIsTop` and `getCreatorId`, and for `getLiveRole`, `getAccount` and `getToken`, which `BaseActivity` and the entry listener have also stopped using. Any stragglers will break the build the same way. I should also check whether the user-info setters used at login and logout were renamed to match. Otherwise the values read here would never be populated.

A test should pin down the outgoing parameters. Set a known value through `setCityCode` and check that `getLiveRoom` and the member operation put it under `accid`. An empty country code should still produce `is_top` "0", and a non-empty one should pass through as is. The comment and studio-history calls should send `getUserId()` as `createBy`. The contact-list parser should drop exactly the contact whose `yx_accid` equals the stored city code, and should drop nothing when either value is empty.